Our game screens pass bare integers like 4 as alignment arguments to FrameAnimation.setAlign and similar calls. This makes the code hard to read and easy to get wrong, because nobody can tell that 4 means "bottom" without looking it up. Replace these magic numbers with the named alignment values so the intent is obvious, with behaviour unchanged.

In HeroJump the player's frame-by-frame animation and the "e1" enemy run animation both call setAlign(4). In libGDX's Align, bottom is 4, so these frames are anchored at the actor's bottom edge: a resized frame keeps its feet in place. The literal only means that if you already know the bit layout, and it is easy to mistype. Swapping in Align.bottom keeps the same int value, so nothing at runtime changes. It does need the com.badlogic.gdx.utils.Align import, which this file does not have yet.

I could wrap the number in a local constant. But the project already uses Align.bottom elsewhere, for example in pos(..., Align.bottom) and moveToAligned, so the library constant is the consistent choice. The same cleanup belongs in the sibling screens. DinoJump and StickHero also use setAlign(4), SlachHero and HeroFly use getX(1) and getY(1) and similar calls, and Whach uses origin(20). Those map to center, top, bottom and bottomRight. Since the values are identical, the main thing to check is that the screens render and animate exactly as before.